The navigator interfaces in the presentation layer import NavController, NavOptions and Navigator under opaque aliases like j_2, t_2 and w_2. Every signature in MoreNavigator and its sibling interfaces then reads as j_2 and t_2, which makes the parameter types hard to recognise when reading, reviewing or implementing these methods. The aliases should go, so the real androidx.navigation type names appear everywhere. Nothing about behaviour, parameter order, nullability or default values should change. This is a readability cleanup only.

In MoreNavigator, every method takes `navController: j_2` and an optional `navOptions: t_2?` that defaults to `defaultNavOptions()`. j_2 and t_2 are only import aliases for `androidx.navigation.NavController` and `NavOptions`. The names are unclear and tell a reader nothing. The same alias pattern appears in PaymentNavigator, ProductNavigator, CatalogNavigator, GeneralNavigator and in `AppLinkData.dispatch`. Some of those files also use w_2 for `Navigator`, as in `w_2.Extras`, and t_2 in builder expressions such as `t_2.Builder().setFadeAnim()`.

My plan is to import the types under their own names and replace each alias use. Leaving the aliases but adding comments would still leave every implementer facing j_2 in signatures. Aliasing to longer custom names would only add another indirection. The real names need no explanation.

The edits must stay purely nominal. Nullability differs between methods, for example `NavOptions?` in most places but non-null `NavOptions` in `navigateToIndividualOfferDesc`, `navigateFromCatalogToProduct` and `dispatch`, and that has to be kept exactly. Defaults also differ (null, `defaultNavOptions()`, or a builder chain) and must not move. Parameter order is a trap too. `previousScreen` has no default in `navigateFromMoreToOnlineOrderDetailInfo` and `navigateFromOrderToChangeProducts`. `navigateFromProductToInformation` takes productName before productId, and `navigateToAvailabilityInStores` puts navController after the product fields. I'm not reordering anything, because callers depend on these signatures.

The implementing classes and any other files still using j_2, t_2 or w_2 probably need the same cleanup, so I should search the project for the alias imports. No behaviour test is needed. A successful compile of the interfaces and their implementations, with the existing navigation tests still passing, confirms the signatures are unchanged.